The incoming-call tests hard-code the callee's user id ("u2002", "u2003") separately from the device they log in on. Setting up the home screen and ringing take two calls. Each test also repeats the accept-tap, channel-wait and anchor-join steps. This is brittle and noisy. Ringing should target whoever is signed in, and answering a call should be one step.

Today AnswerCallTest calls IncomingCall.home with a device, then ring with a literal user id. Inside ring, Layla's requestLink targets that id. If the device's account and the literal id ever disagree, the call goes to someone else and the test just waits on a screen that never opens. After that the test clicks accept, waits for live.channelName and hands it to anchorJoins. FreeCallTest repeats the same three lines with a different accept button.

I'll fold home into ring so it takes only the device and sends requestLink for UserInfoUtils2.getUserIdString(), the signed-in user. The helper's private HTTP call goes away in favour of SocketRoom.request. Anchor-joining becomes answer(live, acceptId), which clicks, waits for the channel and joins with live.channelName. The accept id stays a parameter because the paid and free screens use different buttons. AnswerCallTest should still check that exactly one uid is seen joining.